The pull-to-refresh list view has misleading names. The header field is still called `storeHouseHeader` even though it holds a plain `HeaderView`. In `completeRefresh`, a variable named `ctime` first holds the current time and is then reassigned to hold the elapsed time. This makes the close-delay logic harder to read than it should be. The names should say what the values are, and behaviour should stay exactly the same.

Today `RefreshListView` keeps its header in a field named `storeHouseHeader`, but the field is typed and built as a `HeaderView`. `initPtr` passes it to `setHeaderView` and `addPtrUIHandler` on `store_house_ptr_frame`. The name no longer matches the type, so I'm renaming the field to `headerView` and updating the three uses in `initPtr`. In `completeRefresh`, `ctime` starts as `System.currentTimeMillis()` and is then overwritten with the difference from `refreshTime`. I'll compute `elapsed` in a single expression instead. The delay rule doesn't change: if elapsed is strictly above 1500 ms, `runnable` is posted after 1000 ms, otherwise after 1500 ms. The existing comment already describes this rule.

`PtrHeaderFrameLayout.completeRefresh` has the same two-step `ctime` pattern, so I'll change it the same way to keep the two classes consistent. I'm leaving `store_house_ptr_frame` alone. It is tied to the view it refers to, and renaming it would widen the change. The header field is private, so its rename shouldn't reach other classes, but I'll still check for any reflective or other external references. A test only needs to confirm the delay boundary still holds. Exactly 1500 ms elapsed should still give a 1500 ms delay, and anything above 1500 ms should give 1000 ms.